The data-access classes use local names that are hard to read and break the project's Java naming style. Cursors are called `alls`, and date and time strings use snake_case such as `cur_ymd` and `cur_hms`. Elsewhere, names are misleading: a single splash entry is called `splashModes`, and a group-by clause is stored in a variable called `orderBy`. We want descriptive camelCase names throughout, so the record-query and record-insert code is easier to follow and review. Behaviour must not change. Table names, column names and stored values must stay exactly as they are.

The record DAO has a query method that returns records grouped by day. It reads `trans_record_tb` into a cursor named `alls`. For a `type` of 0 it reads every row; otherwise it filters on `isUpload`. Rows come back ordered by `id desc`. The method walks the rows and builds a `TransRecord` for each one, then buckets them in a map keyed by the `cur_ymd` string. There are also two insert methods. Each formats the current time with the pattern "yyyy-MM-dd & HH:mm:ss" and splits it at the `&` into `cur_ymd` and `cur_hms` locals, then writes those into `ContentValues` along with path, type, upload flag and size.

The problem is only readability. `alls` says nothing about what the object is. The snake_case locals look like the database column names they feed, which blurs the line between Java variables and schema identifiers. The same habits appear in the sibling classes. The splash DAO uses `alls` and a singular object named `splashModes`. The splash loader uses `splashModel` for a JSON item and `startId` for what is simply the id. The stats code has `usetime`, `tj_count`, `tjarr` and `_tj`. It also has a string named `orderBy` that is really passed in the groupBy slot of `query`, and a comment explains that mismatch. The stats helper's constructor takes `_context`. Fixing these names together keeps the DAOs consistent.

My plan is a pure rename. In this class, `alls` becomes `cursor`, and `cur_ymd`/`cur_hms` become `curYmd`/`curHms` in the query method and both insert methods. The key edge case is the string literals. `"cur_ymd"` and `"cur_hms"` used as column names in `getColumnIndex` and `values.put` are schema names, not variables, and they must stay exactly as written. The same goes for `trans_record_tb`, `isUpload` and the other column keys, and for the ordering and selection strings. Changing any of those would break reads of existing databases. I also need to rename every use inside the loop, including the `containsKey`, `get` and `put` calls on the map, so no stale identifier is left behind.

The code suggests other clean-ups I am choosing not to do here. The time-splitting logic is repeated in both insert methods and could become a shared helper. The query could use selection arguments instead of string concatenation. Both of those would change structure or SQL text, and this change is meant to be a safe, mechanical rename that reviewers can check by eye. Those can come as separate work.

Across the other classes, one rename needs a little more care. In the stats code, renaming `orderBy` to `groupBy` makes the now-redundant comment unnecessary, so I drop it, but the argument position in `query` stays the same. In the helper constructor, renaming `_context` to `context` shadows the field. The assignment therefore has to become `this.context = context`, or the field silently stays null. The `super` call takes the parameter either way. The remaining files probably need only a similar sweep, but I will check each for shadowing like this.

Since the intent is zero behaviour change, tests should pin down observable results rather than names. A record inserted through either insert method should be stored with the same `cur_ymd` and `cur_hms` column values as before, split at the `&`. The query should return the same map shape: for a type of 0, all records grouped by day with newest id first; for other types, only rows with a matching `isUpload`. For the stats helper, a test that the stored context field is non-null after construction would catch a shadowing mistake.